The parameters of ContentWrapper.g are named obj and obj2. That hides what the callers pass in, which is a composer and a changed-flags integer. Anyone reading the three dispatch branches has to work out from the casts what each argument is. The parameters should have names that say what they mean, and the class should keep behaving exactly as it does today.

ContentWrapper.g switches on kind. In every branch it casts the first argument to km0 and uses it as the composer. It never reads the second argument in any branch. Branches 0 and 1 compute the flags from vc1.C(this.changedFlags | 1). The default branch computes vc1.C(this.changedFlags) | 1, and a comment already notes that difference. With the names obj and obj2, a reader can't tell that the second slot carries the changed flags and is ignored here. I'll rename the parameters to composerArg and changedArg. That matches the two-argument composable lambdas elsewhere, such as RowContentLambda and the invoke methods on ComposableLambda and DispatchingContinuation, which use the same names. I'll update each cast to use the new name.

I'm not touching the flag arithmetic, the branch order, or the arguments forwarded to ag2.c, r3.c and content.m. Some sibling lambdas call getClass() on the second argument as a null check, and I won't add that check here, because it would change behaviour for null callers. This is a rename of a parameter on an @Override method, so the signature the callers see through ql0 stays the same and no call sites need to change. Nothing new needs a test. Any existing tests on these dispatch paths should pass unchanged, and a compile check is enough.